In the favorites list's paging logic, the value sent to the server when fetching the next page is held in a variable called "total". It is really an offset: the number of rows still marked favorite. The name should say so, so the paging intent is clear to anyone reading or changing it, with no change in behaviour.

Today getPage ignores its page argument. When an adapter exists, it walks the items of the FavoriteListAdapter and counts how many Professional entries still report isMyFavorite(). It passes that count to ApiClientHelper.getFavorites. With no adapter it sends 0. The comment above explains why: rows toggled off stay in the list, so the raw list size would skip entries on the server. Calling the count "total" suggests a collection size or a result total, which is exactly the mistake the comment warns against.

I'm only renaming the local to "offset", which matches how the server uses it. An alternative would be to feed page into the request, but that would bring back the skipping problem, so I'm keeping the counting logic untouched. No other files change alongside this, but I should check whether getFavorites' parameter name or docs still call it something inconsistent. Behaviour is identical, so the existing paging tests should still pass. A useful test would check that an unfavorited row still in the list does not raise the value sent.